Table-index entries misbehave in two ways. Their hash codes come from object identity, so two entries for the same record hash differently. They throw NullPointerException when WARC-Record-ID or WARC-Target-URI is missing, as in a warcinfo record. Also, a failed content read is cached as an empty array, which hides the error and blocks any retry. Entries should hash stably, tolerate missing fields, and report read failures.

Today hashCode in WarcIndexTableEntry mixes in super.hashCode(), which is Object's identity hash. That makes equal-looking entries hash apart. It also calls hashCode directly on the two header fields, so a record without WARC-Record-ID or WARC-Target-URI crashes. I'll replace the identity part with Long.hashCode(contentPosition), since that value really distinguishes entries. I'll wrap the field lookups in Objects.hashCode so a null field hashes to zero. The lookup entry and BaseWarcRecord need the same treatment, using recordPosition and type respectively, plus Objects.equals on the BaseWarcRecord equals side. That keeps hashing consistent with equality.

In getContent, an IOException currently prints a message and stores new byte[0] via setContent. Every later call then returns empty content as though the record had none. I'll store nothing and throw FileNotFoundException with the IOException as cause instead. Content stays null, so the next call tries the read again. I'm choosing FileNotFoundException because it is an IOException subtype, which probably fits the method's existing throws clause, but that needs checking. A test should truncate the WARC file, expect getContent to throw, and check that the hash of a record without these fields doesn't NPE.